The thesis revision examiner view model tells data binding which property changed by passing bare integers such as 393, 400 and 666 to notifyPropertyChanged. Those numbers only mean something while the generated binding ID table keeps its current order. Once a bindable property is added or renamed anywhere in the student app, the IDs shift, and the examiner rows stop refreshing or refresh the wrong fields, with no compile error to flag it. Notifications should be tied to property names, so they stay correct as the binding ID set changes and so a reader can see what each call refreshes.

Right now each setter in ThesisRevisionExaminerViewModel stores its field and then calls notifyPropertyChanged with a literal: 393 for lecturer, 395 for lecturerID, 545 and 546 for position and positionCode, and 55 for binusianID. setIsApproved fires 357 and 400. setStatusCode fires 666 and 400. The Javadoc on setIsApproved explains that 400 is the status icon property, which both setters notify because the icon getter reads both fields. None of this is checked against anything. The values are copies of entries in the generated BR class for app_student, and that class gets renumbered whenever the set of bindable names changes.

The fix is to import cyrivan.itdivision.mobilestudent.app_student.BR and use the named constants: BR.lecturer, BR.lecturerID, BR.position, BR.positionCode, BR.binusianID, BR.isApproved, BR.statusCode and BR.lecturerStatusIcon. I could add private constants inside the class or in BaseViewModel instead, but that just moves the magic numbers and they would still drift. BR is the generated source of truth, and using it means a renamed getter fails at compile time rather than silently at runtime. The same literal-to-BR swap is happening in the sibling view models (ThesisRevisionViewModel, ThesisResultViewModel, BinusianCardItemViewModel and others), so all of them should import BR from app_student.

I have to keep the two-ID pattern in setIsApproved and setStatusCode. Each must still notify its own field and lecturerStatusIcon, and the Javadoc should name BR.lecturerStatusIcon instead of 400. One edge case is that a constant only exists if some getter is annotated @Bindable under that name. I need to confirm that the icon getter really maps to lecturerStatusIcon and that the other getters match the names I use, or the build will fail. A build failure is the better outcome here, since the old literals would have gone wrong silently. I also need to check that no literal IDs remain elsewhere in these files.

A test should create the view model, register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR constant. For setIsApproved and setStatusCode it should check that both their own ID and BR.lecturerStatusIcon arrive.